Tapping a phone-number link inside the app's web pages crashes the app on a device that has no dialer, such as a tablet. A tap on a "tel:" link with nothing to handle it should leave the user on the page, not close the app.

In PubWebViewBaseActivity, shouldOverrideUrlLoading checks for a "tel:" prefix and calls startActivity with an ACTION_VIEW intent for the parsed Uri, then returns true. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the whole screen down. I wrap that one call in a try and catch ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check wrong.

In the catch I log a debug line under the "Url--" tag that names the url, and I still return true so the WebView does not try to load the tel: link itself. The other web screens and the base web fragment have the same tel: branch and need the same guard. A test should fire a tel: url with no handler installed and check that the activity stays alive and that the page is not reloaded.